RewardsBindingImpl cannot have its variables set by property id, so generic callers such as included-layout handling, rebinding helpers or tests cannot pass amount, strings or the rewards adapter in. Make it accept those three variables by id, and report ids that are not its own.

Today RewardsBindingImpl has typed setters for its three variables, setAmount, setStrings and setRewardsAdapter. Its dirty flags mark 0x2 for amount, 0x4 for strings and 0x8 for rewardsAdapter. What it lacks is the generic setVariable(int, Object) override, so any caller that works only through the ViewDataBinding contract cannot reach these setters. Other bindings such as PayMoneyConfirmBinding, SendMoneySuccessBinding and ScanPreviewBindingImpl are getting the same override, so this is one piece of filling that gap across the bindings.

I will write the override as a switch on the property id. Id 34 goes to setAmount with a String cast, 36 to setStrings with a LocalizationManager cast, and 5 to setRewardsAdapter with a RewardsAdapter cast. Each of those returns true, and any other id returns false so the caller knows the variable is not handled here. I route through the existing setters rather than writing fields and flags directly, so the dirty-flag and rebind logic stays in one place. The ids should still be checked against the generated BR constants; 36 matches strings in the other bindings, but this binding uses 34 for amount while PayMoneyConfirmBinding uses 11. A wrong-type argument will throw a ClassCastException. A test should set each id and check that the matching getter or field changes and true comes back, and that an unknown id returns false.